The fund activities each keep the chosen holding under their own field name, such as tradeDetail for redemption or convertBean for conversion. TradeDetailBean also exposes its values through inconsistent getters such as getAvailableShare, getLimitShare, getUsableVol and getMinConvertVol, and through a generic status flag. This makes the redemption and conversion screens hard to read and to test together. The wanted outcome is one consistent name for the selected fund across activities, and bean accessors that say plainly what they return. The redemption screen should behave exactly as it does today.

Right now the redemption spinner listener stores the selected TradeDetailBean in the activity's tradeDetail field. It puts the share-type text into balanceText. It shows getAvailableShare plus a unit in feeText. It builds the amount hint from getLimitShare. It attaches a RedemptionHintClickListener that carries the available share. Finally it calls setStatus("0") on both the local bean and the activity's bean, which are the same object. The conversion fragment does the same kind of thing through convertBean, getUsableVol and getMinConvertVol. "Status" says nothing about what is being reset, and tests that wait on the activity's chosen fund would need a different field for every screen.

I am renaming rather than adding aliases, so nothing reads the old names by accident. The activity field becomes selectedFund, matching ConvertActivity, where the new test waits on activity.selectedFund. getAvailableShare becomes getTotalUsableVolText, the same accessor the conversion screen now parses as its usable balance. getLimitShare becomes getMinRedemptionVolText. The flag reset becomes setLargeRedemptionSelect("0"). That is what it means: a large-redemption choice that goes back to its default on every new selection. The order and the values stay the same. The hint still uses the minimum, not the usable amount. The click listener still gets the same string that feeText shows, without the unit suffix.

The rename reaches further than this listener. TradeDetailBean, the redemption activity's field, the later redemption steps that read tradeDetail or getStatus, and the convert paths all need the new names. Any parser that fills these fields probably needs a look too. A test should select a fund on the redemption spinner and then check several things: selectedFund is that fund, feeText shows the usable volume with its unit, the hint shows the minimum redemption volume, and the large-redemption flag is "0" even after an earlier selection changed it.